The notification settings view model is called NotificationSettingsViewModel2. The "2" suffix says nothing about what the class is and makes readers wonder whether a first version still exists. It should get a descriptive name, with every reference across the app updated so the build still compiles.

In AppComponent, the fragment injector for the notification settings screen builds the view model through ViewModelProvider. It uses a viewModelFactory that wraps app.device3.ServiceFactory kind 1, then calls get with the NotificationSettingsViewModel2 class and hands the result to NotificationSettingsPresenter. The Kotlin class is defined with that numbered name. Every place that creates, casts or imports it repeats the same name.

I'm renaming the class to NotificationSettingsViewModelImpl and keeping the constructor and behaviour as they are. In this file only two things change: the local variable's type and the class literal passed to get. Both must match, or the assignment from get does not compile. Several other places have to follow. ServiceFactory's kind 1 branch constructs the class. NotificationSettingsItemsObserver takes it and casts to it. There is one import elsewhere, and the UI mapper's doc comment names it. After the rename, I'd probably grep for any leftover "ViewModel2" strings, including reflection or keep rules. A test should check that the fragment ends up with a presenter backed by the renamed model type.